The APK download runnable leaks resources whenever an IOException happens partway through. The input stream, the output file stream and the HTTP connection stay open. They should be released on every path, success or failure, so repeated update attempts don't pile up open handles and connections.

Right now `DownloadRunnable` opens the connection, reads the content length, gets the input stream, creates the directory under `AppConfig.appSecret` and a `FileOutputStream` for zhaodaoshi.apk, then copies in a do/while loop until `fragment.updating` is set. `fos.close()` and `is.close()` run only if nothing throws first. Any IOException during connect, read or write jumps straight to the outer catch, which just prints the stack trace. The streams stay open, and `connection.disconnect()` is never called on any path.

I'll nest three try/finally blocks, one per resource, opened right after each is acquired. That releases them in reverse order: fos, then is, then disconnect. Try-with-resources would be tidier, but the connection isn't Closeable and the project's Java level still needs a look, so explicit finally blocks are the lower-risk option. The existing outer catch stays as it is. A test should force a write or read failure and check that both streams are closed and that disconnect is called.